Events signed and stored for publishing, such as the user's catalog index after adding or removing a catalog, sit in the local publish queue and are never sent to the relays. The queue should be sent whenever it changes, so that relays see the user's current catalog list.

The client's background launch starts three ClientSyncTask jobs on j, and nothing drains the publish queue. Signing and storing an event only puts it in the store, so the kind 10067 index that reflects added or removed catalogs never leaves the device. I am adding a suspend sender launched alongside the sync tasks. It returns at once when relayPool is null, that is, when relays are off. Otherwise it builds a DispatchingSuspendLambda in case 4 over an EventOutbox, with the store, scope, config, traffic state, identity, default relays and event relays. Then it collects store.observe on ContentType.PublishQueue and calls emit with an empty relay set on each change. I am not adding a separate polling loop, because observing the store reacts to every enqueue. The collector probably also fires once at start, which would clear a backlog left from earlier.

The app factory has to call startBackgroundJobs on the new client, and its doc comment should mention the sender. A test should add two catalogs, remove one, try to remove the last, which must stay, and then check that the default relay gets a device-signed 10067 event. That event should carry exactly one catalog tag, for the remaining catalog and its relay.